RemarkDialogTest cannot run under Robolectric right now. RxJava 1 tries to find out the Android API level and, doing so outside Robolectric's sandbox, hits Android's Build class, which fails there. The test should run, and RxJava should see the sandbox's SDK level, so the dialog's Rx-driven behaviour gets exercised.

RxJava 1's rx.internal.util.PlatformDependent works out the Android API version on its own, and it does so through the system class loader, not the sandbox's. In a Robolectric run that loader finds android-all's android.os.Build. Build cannot be set up there because its natives only exist inside Robolectric's sandbox. So anything in RemarkDialogTest that touches Rx breaks before the dialog logic runs. I would rather not patch RxJava or change what the production code uses. The cleaner fix is a Robolectric shadow: resolveAndroidApiVersion returns Build.VERSION.SDK_INT as the sandbox reports it.

Because PlatformDependent is not an Android class, the shadow needs className with isInAndroidSdk = false. The class also has to be instrumented, so @Config lists rx.internal.util in instrumentedPackages, and it goes on the test class together with the shadow. I keep the shadow in the test file and put a short comment on it explaining why. Other test classes that use Rx may need the same config later, which is worth checking. The test itself stays as it is: counting the typed remark and submitting it.